In ViewBridge's dispatch, the branches that open DollDialog use misleading local names (`upload`, `collection4` for a UIDoll) and `var` where nothing is reassigned. This makes the code harder to read and review. The branches should read clearly and consistently, with behaviour unchanged.

Two branches in ViewBridge open the same dialog. Branch 10 casts `object` to UIDoll? and target to HistoryPagerFragment, then shows a DollDialog with DetailHolder kind 6 and false. The else branch does the same with CollectionDetailFragment, kind 7 and true. Both declare every local with `var`, although nothing is reassigned. The casted doll is called `upload` in one branch and `collection4` in the other. Neither name says what the value is, and the two branches look less alike than they are.

I'll name the doll `doll` in both branches and make all the locals `val`. The casts, holder kinds, boolean flags, fragment manager and "DollDialog" tag stay as they are, so behaviour does not change. Renaming is enough. Merging the two branches would mix the two fragment types and risk swapping the 6/7 and false/true pairs. Each `when` branch is its own scope, so reusing `doll` and `fragment` causes no clash. The existing comment linking the kinds to onDollSelected still holds. No test should change behaviour, but the dialog-opening paths are worth a quick manual check.